When Android recreates the search screen after a rotation or process death, it forgets whether it was opened as a top-level destination or pushed from another screen. The restored screen can then show the wrong navigation behaviour, such as the wrong up or back handling. The search screen should keep its top-level status across recreation, whether or not it was opened with a query.

Right now both `newInstance` factories copy `routeContext.isTopLevel` straight into the `isTopLevel` field on the new `SearchFragment`. The plain factory sets no arguments at all. The query factory puts only `EXTRA_QUERY` in the bundle. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle. So a restored fragment falls back to whatever default `isTopLevel` has, probably false, and whatever depends on that flag goes wrong.

The fix is to write the flag into the arguments in both factories and read it back in `onCreate` after `super.onCreate`. When it is missing, the current field value is the fallback, so fragments built some other way behave as before. I keep the direct field assignment in the factories, because code running before `onCreate` might still read it. A test should check a fragment recreated from only its arguments, with and without a query, and confirm that `isTopLevel` matches the original route context for both true and false.